In the comment footer adapter, local variable names do not describe what they hold. `createData` holds the preview image list and `md` holds a single image entry. The names should say what each variable is so the image-preview code is easier to read and maintain, with no change in behaviour.

In `DetailsFooterAdapter`, the image click listener calls `preViewImages(imageList)`, stores the result in `createData`, and only opens `PictureSelectorUtils.openImagePreView` when that list has at least one entry. Inside `preViewImages`, each non-empty URL becomes an `ImageOrFileList` stored in `md`, gets its `attachmentUrl`, and is added to `images`. Neither name says what it holds, so I'm renaming them to `previewList` and `image`. Both are purely local, so nothing outside the function is affected.

This is a pure rename. The listener still calls `preViewImages` a second time when it opens the preview rather than passing the stored list. Reusing `previewList` would be a small cleanup, but I'm leaving it as is to keep this change rename-only. Sibling adapters such as `DetailsChildAdapter` use the same `createData` pattern and are getting the same rename. No test is needed beyond confirming the preview still opens on the tapped index.